The sign-up screen no longer builds against the shared theme helpers and form components. The inset helper it uses for the bottom margin has been renamed. The validated input view no longer exposes its text as a property. The account form layout now names the partner-type picker, the "learn more" action and the toolbar differently. Sibling screens such as sign-in, reset password and new password are being moved onto the same helpers. Sign-up needs the same update so the module compiles again, with no change to what the user sees or to what the view model receives.

In `onCreateView`, the sign-up fragment inflates `AccountFormBinding` and wires three helpers from the theme package: app-bar insets on the root, an IME bottom margin on `scrollContent` through `setImeBottomMargin`, and keyboard-aware back navigation on the toolbar. Two validation listeners then save an `EmailPartnerInvite`. Each takes its own field's text trimmed and takes the other field's text only when that field has no validation error, otherwise it sends a blank string. Along with that it wires a partner-type picker, a terms checkbox, a learn-more action and the accept button, and `onDestroyView` clears those listeners. It reads field contents through `emailInput.text` and `passwordInput.text`, and it refers to `inputPartnerType`, `actionLearnMore` and `appbar` on the binding.

All of these names are now out of step with the shared code. The theme package moves its keyboard-aware helpers to one naming scheme, so the bottom-margin helper becomes `setKeyboardAwareBottomMargin`, which sits beside `setKeyboardAwareBackNavigation`, already in use here. The validated input exposes reading as `getText()` and writing as `setText(...)` instead of a `text` property. The sibling fragments already show this, for example `passwordInput.setText(it)` in the new-password screen and `getText()` calls in sign-in. In the account form binding, the picker is now `pickerInput` and the learn-more action is `cancelButton`. The view-destroy code still referred to `appbar`, even though creation already used `binding.toolbar`. I should still check the layout to confirm that `toolbar` is the one app-bar id left in it.

I could add a compatibility `text` extension property or a deprecated alias for the old helper to keep this file untouched. I'd rather not. The other screens are moving to the real names, and a shim would keep two spellings alive in the theme and form APIs. Renaming at the call sites is mechanical and the compiler checks it. While I'm in `onCreateView`, I'll collapse the named-argument call to `setAppBarInsetsListenerFlagged` into the positional form the other fragments use. The arguments stay the same: toolbar first, then the content container.

Behavior has to stay exactly as it is. The text listeners still trim the other field's text before saving. The later save that copies both fields' current text into the view model still does not trim, and the blank-on-error rule still applies there. The submit path still trims both values before calling `onOrganizationCreated`. The `getText()` result probably supports `trim()` the same way the old property did, but I need to check its return type. If it is a `CharSequence` rather than a `String`, the invite fields and the callback must still accept it.

Beyond this file, I need to confirm that `cancelButton` really is the learn-more link in the updated layout, and not an actual cancel action that `openLearnMore` would now be wired to by mistake. I also need to check that every other user of `AccountFormBinding`, and any fragment still calling `setImeBottomMargin`, is updated in the same pass. Otherwise the build breaks somewhere else.

A test should check that editing the email while the company field has an error saves a blank company name, and the reverse for the company field. It should also check that tapping the picker opens the partner-type sheet, that the learn-more control opens the link, and that submitting with valid input passes trimmed values and the selected partner type to the activity callback. A lifecycle test should confirm that `onDestroyView` clears the toolbar navigation listener and the other click listeners without crashing, and that the binding is then null.